Sending a message in the messenger does not work properly. A user opens the messenger from the dashboard, picks a contact and types a message, but the text does not reliably reach the chat store or show up in the conversation. This is probably because a shared request helper posts to a fixed endpoint instead of the one its caller asks for. A text sent to a contact should be stored with the right sender, receiver and message, and should then appear on screen. Pressing send with nothing typed should send nothing. Officers rely on this chat to reach each other.

In `Common`, the method whose response is handled by the static `onSuccess` (with the tag picking the branch) builds its `StringRequest` as a POST to a hard-coded message-read-flag web service. It probably ignores the `URL` it is given. So any caller that routes through it, likely including the chat send, reaches the read-flag endpoint instead of its own. That would explain why a sent chat message never lands where the chat list and conversation read from.

The simplest fix is to build the request with the `URL` the caller passes in. I could write a separate helper just for chat sends, but that would copy the request and tag-dispatch code, and the helper already looks meant to be generic. Before changing it, I need to check every caller. Any caller that has been relying on the hard-coded read-flag address must now pass that address itself, or marking broadcasts as read will break. The broadcast tests in this class, which check `msg_flag` in inbox rows, should catch that.

The test should follow a real user through the app, not call the helper directly. It logs in as MH0001 and opens the messenger tile, then expects `ActivityChatList` to show exactly one contact. It clicks that contact and expects `ActivityChat` titled "Sunita Jadhav". Pressing `img_chat_send` with an empty field must leave the "chats" table empty; this is the edge case that guards against blank sends. After typing "Reach the control room by 9" and sending, the first stored chat row must have `sender_id` "1", `receiver_id` "2" and that exact `msg`. After things settle, the same text must appear among the chat window's visible texts, so the conversation refreshes after a successful send.